ContactData's accessors have unclear names: BrinoRix sets the name, OwnedPreferMacedonian sets the phone number, and SavedThiaminIndicator() and InfoStylesCentered() read them back. Callers that copy a system contact into a call entity can't be read at a glance. The class should expose conventional getter and setter names so this code stays understandable and maintainable.

In this activity, a call entity is built from a stored system contact. A fresh ContactData gets its name copied via BrinoRix, and a new PhoneNumber is made from the three parts of the stored number so the entity doesn't share the stored object. That number is then attached via OwnedPreferMacedonian. The behaviour is fine; the names just hide intent. I'm renaming ContactData's methods to setName, getName, setPhoneNumber and getPhoneNumber, and updating every caller in the same pass. Keeping the old names as aliases would leave two vocabularies for the same fields, so I'm not doing that. Java won't compile with any stale caller left.

Callers that need updating include ContactDetailActivity, ContactSystemFragment, AddContactActivity and the ContactSyncTest and ContactStoreTest tests. The rest of the project still needs a search for the old names. Other unclear names, such as the entity field SavedThiaminIndicator and the methods on the system contact's phone number, stay as they are for now. The existing tests already check name and national number round-trips through the renamed accessors, and they should keep passing unchanged in meaning.